The HTTP helper mangles some requests. POSTJSON sends JSON whose non-ASCII text, such as Chinese role or server names, arrives on the server garbled. The map form of URLPost joins keys and values without escaping, so a value containing "&" or "=" splits into bogus fields. The body is also labelled as JSON when it is really form data. A read error partway through a response quietly returns a truncated body as if it had succeeded. The log line prints the full request body. Requests should reach the server intact and correctly typed, and failed reads should count as failures.

Today POSTJSON writes the body through DataOutputStream.writeBytes. As the existing comment says, that keeps only the low 8 bits of each char, so anything outside ASCII is cut down to a different byte. A role name like 深圳一区 reaches the server as junk. The method also never disconnects its HttpURLConnection, because the connection is a local inside the try block. I want to encode the string explicitly as UTF-8 and write those bytes. I also want to move the connection declaration above the try so a finally block can disconnect it on every path, including the early null return after an exception.

The map overload of URLPost builds "&k=v" pairs from raw keys and values and hands the result to the two-argument URLPost. Whatever that overload sends, the string arriving at the three-argument one is labelled "application/json" in the Content-Type header, which is wrong for a key=value body. A value such as "x&y=z" turns into extra parameters on the server side. I plan to escape each key and value with Uri.encode, since Android already ships it and it percent-encodes "&" and "=". Hand-rolling an escaper or pulling in URLEncoder's "+" for spaces isn't worth it. A null value still appends as the text "null", as before, because Uri.encode passes null through. For the content type, I don't want to change the public three-argument URLPost signature, because other callers probably rely on its JSON label. I'd rather have it delegate to a private four-argument variant that takes the content type, and have the map overload call that variant with a form-urlencoded, UTF-8 type. The map path will pass a timeout of 30 directly. I still need to check what the two-argument overload passes today so I don't quietly change the timeout for form posts.

While I'm in URLPost, the Log.e call prints url plus the whole parm. I'll log just the url so request bodies stop landing in logcat.

streamReadHtml currently catches IOException, prints it, and returns whatever was read so far. The caller can't tell a truncated response from a complete one. I'll rethrow after printing, keeping the finally that closes the stream, and widen the declared exception from UnsupportedEncodingException to IOException. POSTJSON already catches IOException. Every other caller of streamReadHtml still needs a look, to confirm it compiles and treats the failure sensibly rather than letting it escape somewhere unexpected.

What I'm leaving alone is the general shape of URLPost, with its writer and its handling of the response, plus the iteration order of the map. The helper comment on the map overload needs updating, because its example should now show escaped output such as "x%26y".

The test should pin down three things against the local echo server. First, a form value "x&y=z" comes back as "c=x%26y%3Dz" alongside the unchanged "a=1&b=2". Second, the Content-Type the server receives starts with application/x-www-form-urlencoded. Third, POSTJSON with a Chinese string produces exactly that JSON text, decoded as UTF-8, on the server. To check the last two, the echo handler has to record the last request's Content-Type and body, in volatile fields since the server runs on its own thread.